The junk-cleaning screens each decide in their own way whether to show ads and what to report for the WhatsApp and big-file fields of analytics events. Different screens use different helpers, so the same user can get different values from one screen to the next. The scan fragment should base both its analytics fields and its ad-before-result decision on the shared app-wide ad policy. That way the junk flow behaves and reports the same way everywhere.

Right now SecurityJunkScanFragment asks FuncNavigator.fileFuncs for two answers: isWhatsAppInstalled and isBigFileEnabled. It uses them in three places. They fill the WhatsApp and big-file entries of the page event params. They are the two boolean arguments passed when launching the result screen. And a negated isWhatsAppInstalled decides whether JunkScanNavigation runs directly or goes through the ad scene built by buildSceneNameWithFlags. That third use is the real issue. The comment frames it as "without WhatsApp installed, no ad is loaded", which ties ad loading to an unrelated device check. Sibling screens use yet other helpers: DatabaseAccessor flags and ActivityChecks banner checks. So whether an ad appears depends on which screen the user came through.

BaseJunkFragment and BaseFileActivity already use AdPolicy.shouldShowAds. However, they also report shouldShowAds for the big-file key, which looks like a copy slip. I'll move every junk screen to one mapping: shouldShowAds for the WhatsApp field and the ad gate, and isRecommended for the big-file field. I'll fix the base classes to match. JunkResultAction, SecurityJunkDisplayFragment and SecurityJunkCleanFragment get the same treatment so the launch arguments agree too. I'm choosing the existing AdPolicy over keeping FuncNavigator because the base classes already depend on it. The now-unused imports and helpers need a check.

A null activity is the edge case I need to confirm AdPolicy handles the way the old helpers did. A test should check that navigation runs immediately when shouldShowAds is false. It should also check that when shouldShowAds is true the flow goes through the ad scene. Finally, the event params should carry shouldShowAds and isRecommended under their respective keys.